The boolean handed to the view holders, adapters, action bar and explorer activity is called "useDarkTheme", "darkTheme" or "dark". But ExplorerActivity fills it from themeConfig.isLight(), so the name says the opposite of the value. That misleads anyone reading the tinting code. The names should say what the flag really holds, with no change in behaviour.

In ExplorerActivity the field useDarkTheme is set from themeConfig.isLight(), then passed through FolderAdapter into FolderViewHolder and on to ThemeUtils.tintTextView, and ExplorerActivity itself passes it to tintDrawable. AlbumPickerAdapter passes its darkTheme to AlbumViewHolder, NewAlbumViewHolder and ShortcutViewHolder, and ShortcutViewHolder gives it to ThemeUtils.tintImageView for the storage badge. OrganiseActionBar.setButtonTint takes a parameter called dark. Where ExplorerActivity's value comes from is visible, and it is "is light", so every name on that path that says dark is inverted. A future edit could easily "fix" the logic by negating the flag and break the tinting.

I could flip the value at the source to match the names, but that would change every call into ThemeUtils and its callers, which is riskier. I'd rather rename every field and parameter to lightTheme and leave values and call order as they are. The value passed to AlbumPickerAdapter probably also comes from isLight(), but that caller and NewAlbumViewHolder's parameter name still need a look. ThemeUtils' own parameter names should also be checked. Since this is only a rename, the test is that tint colours in light and dark themes stay exactly as they are now.